The history test, like the login, lists and settings tests, repeats the same login steps and a hand-written sleep-and-settle polling loop with its own private settle helper. This is duplicated and easy to get subtly wrong. The tests should share one way to log in and to wait for a condition, so they read clearly and behave consistently.

Right now HistoryTest logs in by tapping "Profile" and then "Log in". It opens the browse result of the first outgoing intent's data string. Then it loops up to 50 times until the screen contains "Mirai", sleeping 100 ms and calling driver.settle() on each pass through a private settle helper. It waits for "3 records" with the same kind of loop. LoginTest and ListsTest each carry a copy of that helper, and SettingsTest has an inline loop capped at 20. I'll give AppDriver a waitFor(Callable<Boolean>) that keeps the 50-tries, 100 ms behaviour, and a logIn() that fails loudly if there is no "Log in" to tap.

Moving these into the driver, rather than a shared test base class, keeps each test a plain sequence of driver calls. One difference: logIn waits for "Log in" to vanish, not for "Mirai" to appear. The history test then taps "Settings" straight away. If the profile hasn't loaded yet, that tap could probably fail, so I need to check whether it is safe. The test's assertions on "3 records", the episode text, the ordering, and returning to settings with back all stay as they are.